The VIP purchase success popup is the only place that still hands its display step to DelayedTaskRunner, while the rest of the app schedules main-thread UI work through GlobalHandler. The popup should be shown through the same main-thread path as other dialogs, with no change to what users see. It should still show at most one dialog and never show on a finished activity.

Right now showIfPossible picks a live FragmentActivity, checks the remote config's closed switch, resolves the image URL, and then passes showSafely(finalHost, showUrl) to DelayedTaskRunner.run. I want that step to be a plain GlobalHandler.post, which other code such as UserModule already uses for dialog work. I can't be sure what timing or thread DelayedTaskRunner adds, so that needs a check. What matters here is that the dialog is built on the main thread, after the current call returns. I keep the existing post-based helper rather than adding a new scheduler. The import changes, and the header comment has to say the display is posted to the main thread.

The deferral still opens a gap in which the host can finish. showSafely already re-checks the host. When state has been saved it waits for ON_RESUME through the self-removing observer, and the "VipPurchaseSuccessPopup" tag stops a second dialog from stacking. None of that changes. The inline comment still speaks of a "delayed task", which loosely holds for a posted runnable. A test should pin down four things: after posting, the dialog appears once the main looper idles; a host that finishes first gets no dialog; a saved-state host shows the dialog only on resume; and two quick calls leave one tagged dialog.